The card scanner interop plugin depends on the standalone `CardScannerPluginService` from the `cardscanner` package, not on the service contract that belongs to `CardScannerViewPlugin`. I want the interop plugin to depend on the view plugin's own service type, so there is one service abstraction for card scanning instead of a parallel one.

Right now `CardScannerInteropPlugin` is a data class that takes a `CardScanAnalytics` and a `cardScannerPluginService` typed as `cardscanner.CardScannerPluginService`, and it extends `SimpleReverseInteropViewPlugin<Any>`. The file already imports `CardScannerViewPlugin`, so the interop plugin sits next to the view plugin but reaches for a different service type. That leaves two contracts for the same job. I retype the property as `CardScannerViewPlugin.Service` and drop the `cardscanner` import. I keep the property name `cardScannerPluginService` so call sites inside the class and named-argument constructions don't need to change.

This only works if `CardScannerViewPlugin.Service` exposes the members the interop body calls on the old service. If it doesn't yet, I have to add them there rather than cast. Every place that constructs `CardScannerInteropPlugin`, including DI wiring and test fakes, probably passes the old type and needs updating too. Because this is a data class, equality and copy semantics change with the field type. A test should build the plugin with a fake `CardScannerViewPlugin.Service` and check that scanner actions still flow through it.